ItemsBuilder exposes two names for the same operations. beginGroup, endGroup, addTitle and add are thin aliases that just forward to addEmptyItem, addFooter and addItem. The mix makes list-building code inconsistent and harder to read. Remove the aliases and have every caller use one vocabulary, without changing any rendered list.

Each alias in ItemsBuilder forwards directly. beginGroup returns addEmptyItem(), endGroup returns addFooter(), addTitle(header, autoShow) returns addItem(header, autoShow), and add(MenuItem2) returns addItem(item). The data file list builds its items with beginGroup, add and endGroup. PrinterListActivity already mixes addTitle with addItem. Readers have to remember that both names exist and mean the same thing. Keeping the alias layer and deprecating it would leave the confusion in place, so I am deleting the four aliases. I will rewrite each call to the method it already forwarded to, so behaviour is identical by construction.

With the aliases gone, every caller has to change. That means the data file list, SettingsActivity, PrinterListActivity, ViewKitHosts and ListHostsTest, and I still need to search for any others. I must keep the addItem(Object, boolean) overload mapped exactly where addTitle was, with the same arguments. The existing list-host tests should confirm that the items produced are unchanged.